Click analytics across the app are reported through several different StatisticHelper entry points. Depending on the screen, a click goes through logClickEvent, onClickEvent, recordClick, reportClickEvent or reportClick. The profile screen's share settings, store, album, face and order items all use logClickEvent, while other screens use the other variants. This makes it hard to know which call is canonical and easy to pick the wrong one. We want every click-tracking call site, including those on the user profile screen, to go through one consistently named helper. The events reported and the navigation that follows each click should stay the same.

In UserProfileFragment's onClick handler, the llShareSetting, llStore, llAlbum, llFace and llOrder branches each call StatisticHelper.logClickEvent with the activity and a ClickEvent constant before starting an activity or opening the renew page. Other places that report clicks use different names for what appears to be the same job. DiscoverFragment and CameraSettingFragment use logClickEvent. MainActivity and CameraPlayerFragment use onClickEvent, and CameraPlayerFragment also uses reportClickEvent. ConnectionForBarcodeActivity uses recordClick, and DeviceListFragment uses reportClick. The problem is this naming drift, not a behaviour bug.

I'm converging everything on StatisticHelper.trackClickEvent with the same (context, ClickEvent) argument shape. That lets each call site change only the method name. I keep the argument order and the ClickEvent constants exactly as they are, so DISCOVER_SHARE_MANAGEMENT_CLICK, DISCOVER_STORE_CLICK, DISCOVER_ALBUM_CLICK, DISCOVER_FACE_CLICK and PROFILE_ORDER_MANAGEMENT_CLICK still fire from the same branches. The branches keep their position relative to startActivity and openRenewPage.

I still need to check whether the old variants differ in behaviour, for example in how they treat a null activity or whether they send extra parameters. If they do, trackClickEvent has to cover those cases, or the merge quietly changes what gets reported. I'm not touching the other branches in this handler, such as the permission request, llCardManage and rl_buy_coves. The remaining callers in files I haven't opened yet also need updating. After that I decide whether the old names are removed or kept as deprecated forwards.

A test should click each profile item and confirm that the expected ClickEvent reaches the analytics sink once, and that the right screen opens.